The horizontally scrolling workout collection row does not follow the club's branding: it has no access to the club's accent colour, so its title and "show all" action cannot be tinted to match. It should pick up the accent colour the same way other brand-aware widgets get their brand colours.

Today `WorkoutCollectionView` builds a `CompactWorkoutAdapter` and exposes a callback for taps on the title or the "show all" action, but it holds no brand colour. Club colours are only known at runtime, so a theme attribute or a static resource cannot supply them. Because the view is inflated from XML through its `(Context, AttributeSet)` constructor, constructor injection is not an option either. I'll use a field-injected `@Inject lateinit var accentColor: AccentColor`, matching the `BrandAwareCircle` and related widgets. Other widgets are being moved from accent to primary colour, but this row deliberately asks for the accent colour.

A field alone does nothing. Something still has to call an injector for this view, probably through a view component such as `CommonInjector.getViewComponent(this)`, which may also need a new inject method. I still need to check which component owns this app-module view. That call should sit behind an `isInEditMode` guard so layout previews don't crash. The colour must not be read before injection, or the `lateinit` access throws. A test should pin down that the field is set after the view is built outside edit mode.